The city-proximity checks in LocationUtil store their distance result in a local named `field`. That name does not say what the array holds, and it can be confused with Kotlin's backing-field keyword. The local should have a name that describes its contents, so the four checks read clearly. Behaviour must not change.

Each of isWithinHanoi, isWithinDanang, isWithinHoChiMinh and isWithinBangKok does the same thing. It allocates a one-element float array with floatArrayOf(0F) and passes it to Location.distanceBetween together with the caller's coordinates and a fixed city centre. It then returns true when element 0 is under 10000. The array is an output buffer that distanceBetween fills with the computed distance, and `field` says nothing about that. `field` is also the name Kotlin gives to a property's backing field, which makes these methods harder to scan. I'm renaming the local to `distances` in all four functions, which matches the float array that distanceBetween fills.

I'm not folding the four into one helper that takes the centre as a parameter, even though the repetition invites it. The goal here is only readability, and changing the public call shapes belongs in a separate step. The coordinates, the 10000 threshold and the strict less-than all stay exactly as they are. The other files touched alongside this probably need the same kind of naming review. Existing tests on these checks should pass unchanged. A test worth having pins one point inside and one point outside each city's radius.